The test suite has copies of the same helpers. FaceswapActivityTest and ShareImageActivityTest each define their own private colour-tolerance assertion, the same per-channel check under two names. FaceswapActivityTest also repeats by hand the click-picker, choose-gallery, return-result sequence that the shared flow helpers already perform for a real photo. I want one colour-tolerance check and one gallery-pick path, used by both test classes, so that a change to the tolerance or to the picker steps is made in one place. Test behaviour should stay the same.

FaceswapActivityTest has a private assertColor, and ShareImageActivityTest has a private assertClose. Both assert that red, green and blue each differ from the expected colour by less than 12, and both use the actual value in hex as the failure message. The gallery-result test for a missing photo clicks horz_camgal, clicks the gal button in the latest dialog, and then feeds an empty Intent back through receiveResult with RESULT_OK. Flow.pickSecond already does those same steps, but it builds the result Intent itself from a File, so the test cannot use it for a result that has no data.

I will move the colour check into Flow as a package-level static assertColor and point both test classes at it. I considered keeping one of the private copies and calling it from the other class, but that would couple two test classes to each other. Flow is already the shared fixture, so it is the natural place. For the picker, I will add an overload of pickSecond that takes the result Intent, and make the File version build its Intent and delegate to it. I prefer an overload to a nullable File, because the empty-intent case is exactly what the test means.

One edge case: the new overload still ends with awaitDetection(), which the hand-written steps did not call. In the no-photo case the activity probably shows the load error and never starts detection, so I need to check that awaitDetection returns at once rather than hanging or timing out. Flow will also need imports for Color and assertTrue, and the test classes may be left with unused Color or assertTrue imports that should be cleaned up. While editing ShareImageActivityTest, I will pull the repeated three-bitmap array in the save and share tests into a small variants() helper.

The tests should pin down the same things as before. The load-error dialog shows picUpImg after an empty gallery result. The swapped skin colours are found at the landmark centres. The ShareImageActivity columns keep their colours under the unchanged threshold of 12. Because none of the assertions change, these tests passing again is the real check.